The red envelope service client is the odd one out among our protocol clients. The contacts, online and meeting room clients all use the shared AACE invoker base and the common holder types. This client still uses the older client handler base and its own mutable string holder for the signature string that comes back from bindAccountSignature and sendRedEnvelopesSignature. A caller that works with several clients has to juggle two holder families. I want this client to take a StringHolder for those outputs and sit on the same base as the others, with no change on the wire.

Right now RedEnvelopesServiceClient extends ClientHandler and imports MutableString from the core model holder package. Two calls return a string besides the Response struct: bindAccountSignature and sendRedEnvelopesSignature. Each has a short overload that forwards with a timeout of 10000 and async set to true. The long form passes the packed request through invoke and hands the ResponseNode to a static unpacker. The unpackers __unpackBindAccountSignature and __unpackSendRedEnvelopesSignature return the retcode early when it is non-zero. Otherwise they walk the tagged fields and write the unpacked string into resp1 through its set method.

What needs fixing is type drift, not behaviour. The other protocol clients already extend AaceInvoker and take holders from the base holder package, such as StringHolder, LongHolder and BooleanHolder. This client alone still depends on ClientHandler and MutableString. Any code that calls it next to, say, ContactsClient has to build a different kind of string holder for each. Keeping the old type also pins a dependency on the core model holder package, which I would rather shed.

I could keep overloads that take MutableString and copy into a StringHolder internally. That would double the public surface and keep the old import alive, which defeats the purpose. So I will change the parameter type outright on both the static unpackers and the instance methods. I will also move the base class to AaceInvoker, replace set with setValue where the string is written, and fix the comment on bindAccountSignature that names the holder type. The pack functions, the field order and the type-tag checks stay exactly as they are, so the bytes on the wire do not change.

The null contract on resp1 stays as it is. The struct outputs can be replaced, but the string holder is written into directly. A null holder raises a NullPointerException that the PackException handler does not catch. The comments already say this, and I am only changing the type they refer to. I should also confirm that AaceInvoker offers an invoke method that accepts the same service name, method name, packed bytes, timeout and async arguments as the one on ClientHandler. The calls in bindAccountSignature and sendRedEnvelopesSignature depend on that signature.

This is a breaking change for callers. Every site that passes a MutableString into either signature method, or calls the static unpackers directly, has to switch to StringHolder. Anything that reads the result through the old holder's getter needs updating too. I will search the project for uses of both methods and of MutableString in connection with this client. Code that relied on methods only ClientHandler had, if any, also needs a look once the base class changes.

A test should feed each unpacker a ResponseNode with a zero retcode and a well-formed payload. It should check that the StringHolder ends up with the packed string and that the Response struct is filled. A second case with a non-zero retcode should show that the same code comes back and the holder is untouched. A mismatched type tag where the string is expected should go down the PackException path. It is also worth checking that the bytes from the two pack functions have not changed, since only the output types are meant to move.